The data-binding classes key their view-id maps with raw integer resource ids, for example 2131297431. Those numbers break silently whenever resources are renumbered, and nobody can tell which view a slot refers to. The maps should refer to the views by their resource names so bindings stay correct and readable.

In TitledListBinding, the static block fills viewIdMap with four hard-coded integers mapped to slots 1 to 4. Per the comment, those slots are the title bar, refresh layout, list and empty view, and the private constructor casts them. The integers only hold as long as the generated R class assigns exactly those values. Any change to resources can shift them, and then lookups miss or return the wrong view type, which makes the casts fail. The fix is to import org.brarivio.happyvalley.R and use R.id.questionnaireListTitle, questionnaireListRefresh, questionnaireList and empty_list in their place.

The slot numbers must not change, because the constructor reads those indices. This belongs to a wider sweep. Sibling bindings get the same treatment, including inflate calls and bindAdapter layout ids, which become R.layout references. I still need to check that each constant resolves to the same id the old number did. A test should inflate the layout and assert that every binding field is non-null and has the expected type.